The level test that collects a dropped pickup by dragging a finger over it is unreliable. While it steps the game, money can change for reasons unrelated to that pickup, so the "its money, once" check can fail. It should check only that pickup's gold, credited exactly once.

Right now the test hurts the box, waits until `LSDefenseMapManager.pickable` is non-empty, and takes element 0. It records `mm.money` before the drag, then runs 100 steps and expects `money + pick.goldSum`. Two things can add money in those 100 steps. The box can drop up to three pickables, and the others may end up collected or credited too. The level also keeps running, so an enemy can die and pay out, or a tower can be bought and cost money. Either one breaks the equality.

I'll cut the pickable vector down to its first entry with `setSize(1)` so only one coin exists. Then I'll pause through the `UI_Control` tap at 0, 1, so nothing else in the level changes money. The coin's flight to the counter should still finish while paused, and the assertion relies on that. I'll read `money` after the drag and the pause, right before the steps, so the baseline is taken with the game frozen. The test still pins that `pick.picked` is true after the drag, and that `pick.goldSum` arrives exactly once.